The app's shared Koin module registers only a handful of things: settings stores, ActiveSpaceStore, SpaceRepository, some AI pieces, FavoriteNoteOrderStore and ReindexAllNotesUseCase. Almost everything else, including the note and people repositories, canvas, seeders, cleaners, chat sessions, the screen view models, importers, calendar, people, self-host and cloud sync, is never registered. Screens and services that ask Koin for these fail at runtime with missing-definition errors. The SpaceRepository definition also passes a ChatSessionRepository that nothing provides. Every component the app injects should resolve from the shared module, so screens open and background work runs.

Right now `sharedModule` declares a small set of singles. The construction code for the rest of the graph already exists as factory functions spread across several files, and the module never calls them. In the notes-core file, the functions such as `createNoteRepository`, `createPeopleRepository`, `createContactImporter` and `createDefaultTemplateSeeder` are `private`. Nothing outside that file can reach them, so they never get into the module. Any `get<NoteRepository>()` or view model lookup therefore ends in a missing-definition failure.

There is a related problem in the `SpaceRepository` line. It passes four arguments, and a comment says the fourth is stated explicitly as `ChatSessionRepository`. No ChatSessionRepository is registered anywhere in the module today, so that lookup could never succeed. My understanding is that SpaceRepository now needs only two dependencies. I still need to check its constructor before I reduce the call to `SpaceRepository(get(), get())` and delete the comment.

The code points to two ways of fixing this. One is to write every constructor call inline in the module. The other is to register the existing factories directly. Inlining would duplicate logic that already encodes subtle choices, such as resolving the CoroutineScope under `named("AppScope")` for ContactImporter, BirthdaysCategoryKeeper and BirthdayReminderScheduler. So I'll keep the factories as the single source of construction. I'll widen the notes-core ones from `private` to `internal`, which is enough for same-module access without exposing them publicly. The module then becomes a flat list of registrations grouped by area, with comments that name the file each group lives in. Stateful services, repositories, clients and sync components are `single`. Screen state holders use `viewModel` from `org.koin.core.module.dsl`, which needs a new import.

The factories don't all share the same shape. The notes-core, screens and cloud groups take `(scope, params)`, so they're called with `this, it`. The import, calendar, people and self-host group takes only the parameters holder. The cleaner, media and AI group takes no arguments and is probably declared as `Scope` extensions. I need to confirm the visibility and signature of each group in its own file, because any that are still `private` will stop the build. Ordering inside a Koin module doesn't matter for resolution. Dependencies still have to exist, though: PeopleRepository needs a NoteRepository definition, and ReminderTargetResolver and the cloud components probably rely on the repositories registered here.

For edge cases, the factories never read `params`, so passing `it` is harmless but has to keep compiling. The "AppScope" qualifier must match the name the app scope is registered under. If it doesn't, resolution fails, because Koin does not fall back to an unqualified CoroutineScope for a qualified lookup. Registering the same type twice would also be a problem, so I should check that nothing else already provides NoteRepository or the cloud components.

A test should build a Koin application from `sharedModule` plus the platform modules and check the whole graph. That means running Koin's module verification, or resolving NoteRepository, PeopleRepository, SpaceRepository, ChatSessionRepository and a representative view model from each group. The test should fail on any missing definition or unmatched qualifier. It should also confirm that SpaceRepository resolves without needing a ChatSessionRepository argument.